Configuration analytics events are logged with bare integer codes, such as 1 for menu edits and 3 or 4 for NFC or QR imports. Readers cannot tell which source a number means, and a wrong value slips through unnoticed. Every call site should state the configuration source by name.

Right now ADFRuleViewModel calls ProfileManager.logConfigurationAnalyticsEvent(1) once updateProfile succeeds after editing an ADF rule. The "1" means "configured from the menu", but nothing in the call says so. The same literal appears across the ADF, profile list, profile detail and camera trigger view models. The NFC receiver passes 3 and the QR import callback passes 4. Checking that these agree means looking up the meaning somewhere else. I want named source constants grouped under AnalyticsUtils.ConfigurationAnalyticsEvent, such as SOURCE_MENU, SOURCE_IMPORT_NFC and SOURCE_IMPORT_QR, so each call site names its source.

The constants must keep the same underlying values so the logged data does not change. Otherwise the reports lose continuity. The logConfigurationAnalyticsEvent signature may also need to accept the new type. Conditions stay as they are: here the event still fires only when isSuccessful is true. Each affected file needs the AnalyticsUtils import. A test should check that SOURCE_MENU still reaches the analytics layer as 1, and likewise NFC as 3 and QR as 4.